getIDCardPDF in MemberLandingPageActivity reads poorly. The byte array returned by getPDF is named as if it held Base64 text, yet it is written straight to the file as raw PDF bytes. The method also keeps a pathtitle variable that only feeds filename. Tidy the method so its names match what the data is, with no change in how the ID card PDF is saved or shown.

Right now getIDCardPDF calls idCardInternalService.getPDF and stores the result in b64pdf. It then builds pathtitle from "idcard", System.currentTimeMillis() and ".pdf", copies that into filename, opens the file with openFileOutput in MODE_PRIVATE, writes b64pdf to it unchanged and closes it. Nothing decodes the array before the write, so the "b64" prefix is wrong, or at least unclear. Someone reading this could think a decode step is missing, or add one and break the file. I'll rename the array to pdf and use it in the assignment and the write. I'll drop pathtitle and give filename its value directly.

This is a rename and cleanup only. The file name pattern, the write mode, the delete-on-exit block and the Intent that follows stay as they are. Both old variables are local to this method, and no other file changes with it, so nothing outside needs updating. A test would check that the bytes from getPDF reach the output file unchanged and that the file name still follows the idcard-timestamp.pdf pattern.